Several Robolectric tests, as well as Host.follow, each repeat the same one-element-array-and-lambda idiom to wait for the next activity the app starts. It is noisy, copied with small variations, and easy to get wrong. The tests should have one shared, readable way to wait for that intent, getting null back if nothing is started in time.

Right now Host.follow declares an Intent array of size one. It passes idleUntil a lambda that stores shadowOf(application).getNextStartedActivity() into that array and checks it against null, then reads the array afterwards. AccountTest, ForumsTest, StartTest, PartyTest and CampaignsTest each repeat that idiom inline. Some wrap it in assertTrue and some ignore the result. The array trick exists only because a lambda cannot assign to a local, so it belongs in one place. I'll pull it out of follow into a public static helper on Host. It takes the seconds and returns the intent, or null when idleUntil times out. follow then reads as a plain loop.

The callers change as well. Tests that asserted idleUntil returned true now assert that the returned intent is not null. ForumsTest needs the assertNotNull import. StartTest and PartyTest can drop their shadowOf import. The checks that matter are these: the timeout still applies, follow still stops on a null intent or on one without a component, and each test still fails if no activity is started.